Two composables in ComposeHelpers register their recomposition restart blocks through a lambda class named after list items. One of them takes navigation arguments, a back callback, a modifier and a view model, so the item-specific name misleads. Each call site should use a restart lambda with an accurate, general name, and behaviour must not change.

Both composables end with composer.endRestartGroup(). If the returned RecomposeScope is non-null, they set scope.updateBlock to a new ItemRestartLambda. It receives their parameters, the changed mask and a small integer index, 6 for the item composable and 7 for the one taking args, onBack, currentModifier and currentViewModel. The index probably tells the shared lambda which composable to re-invoke on restart. So the class is a dispatcher over several composables and has nothing to do with items. ItemRestartLambda names only one of its uses, and that hides how it actually works.

I'm renaming the class to IndexedRestartLambda. The arguments and the index values stay exactly as they are, so dispatch is unchanged. The class itself has to be renamed, and every other construction site needs to be found and updated, probably elsewhere in ComposeHelpers. A test should recompose each composable and confirm the restart still reaches the correct function with the same arguments and changed flags.